The redeem failure handler is still built on the app's own network callback and error types, while the other request error listeners are moving to Volley's listener and error types. This handler needs to move with them so that the redeem request's error callback keeps plugging in and compiling.

RedeemErrorListener implements ApiCallbacks.ErrorListener from the network package, and its onErrorResponse takes an ApiError. On failure it first dismisses the progress dialog it shares with RedeemSuccessListener. It then builds an error dialog on the fragment's stored context. The surrounding code is being moved to Volley's own Response.ErrorListener and VolleyError. Sibling listeners such as StoreSearchErrorListener, LoginErrorListener and PasswordChangeErrorListener switch the same way. So the redeem call will probably expect Volley's listener type, and this class has to follow. I keep the change to the type level: I swap the two imports, the implemented interface and the parameter type.

The body stays the same. It still dismisses the dialog first and probably still passes the error to VolleyUtils.getErrorMessage, which now gets a VolleyError. I need to check that helper's signature. I also need to check whether the body tests for specific error subclasses, like the logout code does. Those checks would need Volley's classes, for example NoConnectionError in place of ConnectionError. A test should confirm that the dialog is dismissed and the error message is shown for a VolleyError.